The location services call startForeground with id 0 and no notification. On Android that leaves them running in the background, where the system may stop them, so location recording can be lost mid-session. They should run as true foreground services that show a visible "recording your location" notification.

Right now LocationService and LocationUpdateService both call startForeground(0, null) in onCreate. Android treats id 0 as "don't go foreground", so they never get foreground priority. The tests only work because a custom shadow, ServiceOfAndroid in AndroidShadows, skips the real ShadowService.startForeground when the id is 0. Without it, Robolectric's shadow would try to read the null notification. The shadow makes the tests copy the broken behaviour rather than check it.

I'll give each service its own non-zero id and build a real notification through the existing NotificationUtil.makeNotification. Once that is done the shadow has no purpose, so I'll delete it and its Notification, Service and ShadowService imports. Keeping it would hide any later return to id 0. Whatever registers ServiceOfAndroid in the Robolectric config also needs checking, since it probably lists the class. A test should build LocationUpdateService with Robolectric and assert that getLastForegroundNotification is non-null after create.